ShoppingViewModel3 is a plain IntentViewModel with a no-argument constructor, so Hilt's view-model factory cannot create it the way it already creates AuthenticationViewModel. Screens that use it need to get it through Hilt, the same way as the other presentation view models, so that one factory serves them all.

At present ShoppingViewModel3 extends IntentViewModel with only an implicit constructor and has neither @HiltViewModel nor @Inject. HiltViewModelFactory builds view models from the map in ViewModelBindsModule, and that map needs an injectable constructor for each entry. The module is being filled in for all view models that have an @Inject constructor, so without one this class cannot take part. I'll mark it @HiltViewModel and give it an empty @Inject constructor. It has no dependencies, and an empty injectable constructor is enough, so I won't add parameters. Its eventFlow behaviour, with no replay and no buffer, stays as it is.

I'm making the same edit to the sibling view models (search, home, signup, review, the make_up event), and the vm-modules.py script regenerates the bindings. Any call site that still builds this view model with a plain ViewModelProvider or a custom factory probably needs a look. A test should show the view model resolves through Hilt in a @HiltAndroidTest screen.